The Robolectric tests each flush the main looper by hand with their own shadowOf(Looper.getMainLooper()).idle() call, plus the Looper and shadowOf imports that go with it. This is repeated everywhere, and some tests (the radio comment one) even hand-roll their own request-polling loop. I want these tests to use one shared way of draining pending main-thread work from the common test base class, so the suites stay short and consistent.

Today LoadIntentServiceTest creates the service, calls handleIntent(), and then polls up to 100 times with a 20 ms sleep. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops once RealmHelper has the version info and the "毒品" sensitive word, or once the version info is cleared. The same looper-idling line appears in many test classes: AudioPlayService, UpgradeManager, ForumDetailJobs, MessageJobs and others. Several of them import android.os.Looper and Shadows.shadowOf just for that line.

AppTestCase already provides helpers like answer, takeRequest, waitFor and findText, so a no-arg idle() there is the natural home. Each call site then becomes idle() and the imports used only for that line drop out. ForumFocusFragmentTest and TagsJobsTest still use shadowOf for activities, so they lose only the Looper import. The poll loop here keeps its bounds and conditions, and only the idling call changes. That means the test should still pin down that version info and the sensitive word end up stored, or that version info ends up null. I also need to check that the base-class helper idles the main looper and nothing more, so that behaviour is unchanged.